Country flags fail to appear for some countries when the device's default locale is Turkish. Lowercasing a code such as "IT" yields a dotless-i name, so the raw resource lookup misses. Flag resource lookups need to work the same under every locale.

In CountryListItem, the country code is lowercased with toLowerCase() and then passed to getIdentifier as a "raw" resource name. getIdentifier returns 0 when no such resource exists. toLowerCase() follows the default locale, and under Turkish the capital I maps to a dotless ı. So "IT" becomes a name that no raw resource has, and the flag silently goes missing. The existing comment already states this cause. Switching to Kotlin's lowercase(), which uses the invariant locale, gives "it" on every device. That is cleaner than passing an explicit Locale to the deprecated toLowerCase overload.

CountryButton lowers countryName the same way before its lookup, so it gets the same replacement. Any other toLowerCase() calls in resource-name paths still need a look. A test should run under a Turkish default locale and check that "IT" resolves to a nonzero id, and that "DE" still maps to "de".